In PurchaseOfferPageAdapter.instantiateItem, the local names are terse: the page binding is `b` and the corner radius is `rBig`. That makes the method harder to read and review than it needs to be. The wanted outcome is descriptive local names that say what each value holds. Behaviour must stay exactly the same: the same image rounding, texts, view added and page key returned.

instantiateItem inflates an ItemPurchaseOfferBinding without attaching it to the container. It reads the card_big_radius dimension and sets every corner of itemPurchaseOfferImage to that radius through a copy of its shape appearance model. It sets the icon, title and subtitle for the position, adds the root view to the container, and returns that root as the page key. The logic is fine. The only problem is readability: `b` and `rBig` force a reader to work out what they hold, especially in the long chained shape-model line where `b.` appears twice.

I'm renaming `b` to `binding` and `rBig` to `bigRadius` and touching nothing else. Both are local variables inside one method, so no other code can refer to them and no callers or other files need to change. I also want to keep the structure as it is, rather than extracting the image view into its own local or splitting the builder chain, so the change stays a pure rename that's easy to confirm. The existing comments still describe the code correctly and can stay. Because behaviour doesn't change, no new test is needed. A quick build, plus checking that the pager still shows rounded images with the right texts, is enough.